Several UI tests assert once that some text has appeared, right after an action, instead of waiting for it. When the UI updates a little later, these checks fail now and then. The tests should tolerate that delay so they pass reliably without hiding real failures.

In this test, tapping download_fujian on the 江城电力 row should bring up the message "该投标商没有上传价格附件！". Right now the check is a bare `shows(detail, ...)` call. It looks at the screen exactly once, straight after `performClick()`. If the dialog or its text appears only after queued main-looper work or a background response, the assertion runs too early and fails intermittently. The same file already guards the row lookup with `waitFor`, so the polling helper is there and its use is established. I'll wrap this check in `waitFor` as well instead of adding manual looper idling.

This is not a one-off. The same single-shot pattern shows up across the other suites: follow-up messages, confirm dialogs, and secondary fields like reviewer names or prices. So I'm converting each of those to the waiting form, using `Mall.waitFor` in the mall tests. Negative checks stay as they are, and so do actions like `click(detail, R.id.tv_cancel)`. The behaviour under test doesn't change. Only the timing tolerance of the assertion does.